In the swipe card stack of nearby users, cards can show stale data. When there is no location the distance reads "null km". A card with no photo can keep an image from a recycled view. Refreshing the list only updates the last card. Each card should show only its own user's data.

In CardStackFUsersAdapter's bind, the distance text is built by interpolating `result` into "$result km". When `result` ends up null, probably because one side has no coordinates, the card shows "null km". I want an empty string in that case. The image is loaded with Glide only when there is an image URL, and nothing happens otherwise. Because RecyclerView recycles holders, a user without a photo can inherit the previous user's picture. Clearing the Glide target in the else branch fixes that and also cancels any pending load into that view. Setting a placeholder would work too, but clearing is the minimal step.

dataSetChanged calls notifyItemRangeChanged(itemCount - 1, itemCount - 1). The first argument is a start position and the second is a count, so this starts at the last item with a bogus count and never refreshes the earlier cards. It should be (0, itemCount). Tests should check three things: a missing location gives blank distance text, a rebound holder for a user with no photo has no leftover image, and calling dataSetChanged refreshes every position.